Result4Embedding, the result of an embedding call, can be built empty and changed afterwards through setters, so any holder can overwrite its code, message, task id or vectors. It should be a read-only value, fixed when it is made, so callers can trust what they receive.

Today Result4Embedding has a public no-argument constructor, a four-argument constructor, and a getter and setter for each of code, errMsg, taskId and vectorList. The embedding service builds each result in one step with the four-argument constructor, whether it succeeds or fails. So the empty constructor and the setters only make it possible to change a result after it is built. I am making the four fields final and dropping the no-argument constructor and all setters. Result2User and ContextData with its Item get the same treatment, so these result types behave alike.

I am not making the vector list an unmodifiable copy. That would change what the constructor does with its argument. The cost is that a caller can still change the list it gets back. Before this goes in, I need to search the project for uses of the setters or the empty constructor. That includes reflective or JSON deserialisation such as fastjson, which probably needs a no-argument constructor or setters. Any such caller has to move to the full constructor. A test should build results through the constructor and check that the getters return exactly what was passed in, null included.